The PocketJammerTest setup bootstraps the mod by hand. It builds a FMLJavaModLoadingContext, constructs PocketJammerMod, and posts a RegisterEvent on the mod bus. This ties the test to Forge loading internals and repeats wiring that should live in one shared place. The test should load the mod through the common test-host entry point, so all tests start from the same state.

Right now the static load() method in PocketJammerTest is guarded by the loaded flag, so it runs at most once. It creates a FMLJavaModLoadingContext itself, passes it to new PocketJammerMod, and then posts a fresh RegisterEvent on context.getModEventBus(). Because the test does this construction itself, it has to know how Forge's mod loading and registry events work. Every test class that needs registered items would need a copy of the same steps, and any change in how the mod initialises would break each copy on its own.

I plan to hand this off to the host harness, calling Example.Run.load() from load(). The loaded guard stays so the helper is still only entered once from this class. The helper probably also guards against being called twice across classes, but I still need to check that. Once the call is gone, the FMLJavaModLoadingContext and RegisterEvent imports are unused and come out, and host.Example is imported instead. The harness has to construct the mod and fire registration so that items such as PocketJammerItem exist before the jammer() helper builds stacks. The existing ordered tests should then pass with no other changes, which confirms registration still happens.